On the designer/company case list screen, when the server request fails or returns nothing, the paged list is never told about that page. It can hang in its loading state or fail to finish a refresh. A failed or empty response should instead settle the page as empty.

Right now the response handler in DesignerCaseActivity sets the header title from targetType. It then calls callBack.loadData(page, entity.getCaseCompany()) only when the response succeeded and the entity is non-null. On any other outcome the callback is simply dropped, and the existing comment says so outright. The paging adapter probably waits for loadData to end its refresh or load-more state. So a network error or an empty body leaves that page stuck and may keep it from being requested again.

The fix is an else branch that calls loadData for the same page with an empty ArrayList of DesignerCaseEntity. I'll also reword the comment so it stops saying callBack is never called. I'm not inventing an error path, because the callback's interface may not have one, and an empty page already ends loading cleanly. The title stays unset on failure, as it is today. A test should feed a failed or null response and assert that loadData is called once with the right page and an empty list. It should also check that the success path is unchanged.